The entity classes in this mod carry compiler-warning noise: tick methods assign a local `age` that nothing reads, and casts are redundant. Some parameters also have unclear names such as `p_30371_`. We want these warnings gone and the code readable, with gameplay behaviour unchanged.

In SmallDogEntity, `m_8119_` bumps `customTick`, stores `this.f_19797_` into a local `age` that is never read, and then calls super. The breeding override `m_142606_` casts the result of `ModEntityTypes.BIGDOG.get().m_20615_(pLevel)` to `AgeableMob`. The eye-height override names its parameters `p_30371_` and `p_30372_` and ignores them, returning 1.68f. The unused local only causes warnings. The cast is probably redundant, because the entity type looks generically typed to a mob that is already an `AgeableMob`. That still needs checking in the registry.

I want to remove the dead local and the cast and rename the parameters to `pPose` and `pSize`, keeping the bodies as they are. This matches how YEEntity already names that method's parameters. Sibling classes such as YAEntity, YFEntity, YGEntity and MediumDogEntity get the same cleanup so they stay consistent. Casts go only where the types already line up, so the code keeps compiling. No test needs to pin new behaviour. A build without the cast warnings, with each entity's breeding result and eye height unchanged, is enough.